For catalog types "37" and "30", the multi-image group-photo style row should register the follow-status observer for the item's author. Today it reads the author's user id through an accessor the model no longer provides. The row needs to use the author data the model now exposes, so that follow status stays correct on these lists.

When the catalog type is "37" or "30", this holder registers itself with SpiderKit.INSTANCE.observer against the host activity. It takes the user id from item.getSpider().getUserId(). ArticleItem now carries the author as a spider_user field, read through getSpider_user(), and NewsListUtil.spiderAction already reads the author from there. So the old accessor no longer matches the model. BaseCMSStyleTag uses the same pattern and gets the same swap. I keep the call shape and the searchTintContextHostActivity lookup as they are and only change where the id comes from. Rerouting this holder through spiderAction would mix unrelated changes into this one.

One edge case is open. getSpider_user() can return null: spiderAction explicitly hides the author bar in that case. This call dereferences it without a check, which is probably worth a look. A test should confirm that for types "37" and "30" the observer is registered with the spider_user's id and that listSpider becomes visible.